The programming devices job test covers only half of J30/J31. It signs in, lets a programming device's advertisement reach the scan, confirms the device and checks that it appears in the list, and then stops. The removal half of J31 is never exercised: the remove button, its confirmation dialog, the device leaving the list, and the empty-list message. The test also still carries leftover debugging, namely log output sent to stdout and a print of the list texts. We want the whole journey covered end to end and the noisy output gone, so that regressions in removal are caught.

Today the test's setup grants fine location, enables the Bluetooth adapter and logs in. It also routes ShadowLog to System.out, which was probably useful while the scan flow was being debugged and now only clutters the output. The test waits until the list's texts contain "AA:BB:CC:DD:EE:01" and then prints those texts, a debugging line with no assertion value. Nothing after that point checks the remove path, even though the class comment claims J30/J31.

I plan to continue the same test method rather than write a second one. Removal needs a device already listed, and reproducing the whole scan-and-confirm setup in a separate test would duplicate a lot of brittle Robolectric choreography. After the device appears, I click imageButton_listitemAddedDevices_remove on the list activity and idle the main looper. I then fetch the dialog through ShadowDialog.getLatestDialog and cast it to androidx.appcompat's AlertDialog. That cast assumes the app builds its confirmation with the appcompat builder, which I still need to check in the fragment code. I assert that the dialog is non-null and showing, and that its decor view texts include "Remove the programming device?" and "Confirm". Those strings should match the resources, and if the wording differs the assertion message prints the actual texts. Then I click BUTTON_POSITIVE.

Removal may be asynchronous, probably through the service or a database update, so I reuse the existing waitFor helper until the address no longer appears. After that I assert that the R.string.programming_devices_empty text is shown, which pins down both the removal and the empty-state display. If more than one row ever exists, findViewById returns the first remove button. With a single device that is fine.

I need imports for DialogInterface, AlertDialog and ShadowDialog. I also delete the ShadowLog redirect and the println, and I expand the class Javadoc to describe the full scenario: the scan receives a manufacturer 302 'M' advertisement, and the user confirms the device, removes it, and sees the empty list.